When no project name is given, the name is supposed to fall back to the project file's name without its extension. This goes wrong when a parent folder's name contains a dot and the file itself has no extension, such as a file "app" inside "proj.v1". The name should be "app" here, because the wrong name ends up in what gets reported and used.

The fallback probably looks for the last dot in the whole project path instead of in the file name alone. A file "app" with no extension, inside a folder "proj.v1", then gets cut at the dot in the folder, giving something like "proj" or a path fragment rather than "app". The fix is to take the file's own name first and only then strip whatever follows its last dot. If that name has no dot, it stays as it is. I also need to check what happens with a name that starts with a dot, or ends in one.

I want a CommandLineTest case that pins this down through the real entry point. It writes a project file at "proj.v1/app" containing just a featureSearchPath line, and runs InvocationConfiguration.parseArgs with --project and --eclipseLocation. It then calls setConfigurationFromParameterMap and checks that getProjectName returns "app". That covers both an extension-less file and a dotted folder in one case. Anywhere else that strips extensions from full paths probably deserves the same look.